In the click handler of ScorecardFragment, the branches that open the court chooser, the start-hole picker and the add-players screen hold each new child fragment in a variable named fI, fII or fIII. These Roman-numeral names say nothing about what the variable holds, and they are easy to mix up across branches of the same switch. I want these locals named after the fragment type they hold, so the handler reads clearly and later edits are less error-prone. Behaviour must stay exactly as it is: same fragments, same delegates and callbacks, same container, tags and back stack entries.

In the onClick-style switch, each case builds a FragmentTransaction with addToBackStack and instantiates a fragment through Fragment.instantiate. It then wires the fragment's delegate, and callbacks for AddplayersFragment, and adds it to R.id.lib_app_viewcontroller. The ChooseCourtFragment and AddplayersFragment adds pass the class name as tag. The ListViewFragment add passes no tag. The fragment locals are named fI, fII and fIII, in the same numbering scheme as txI, txII and txIII. That scheme only means "the nth one in this method" and tells the reader nothing about the object.

I'll rename only the fragment locals, to chooseCourtFragment, listViewFragment and addplayersFragment, each matching its declared type. I'm keeping txI/txII/txIII and the classname/classNameI/classnameI strings as they are for now. Renaming those too would widen the change and make it harder to review, and the fragment variables are where the confusing names matter most, because several calls are made on them. The tags and arguments stay untouched on purpose, since a later findFragmentByTag lookup elsewhere may depend on them.

The main edge case is scoping. All three cases live in one switch, and the ListViewFragment one is nested inside an extra block. So I have to make sure none of the new names clashes with another local in the same switch scope, including the shared args variable. The names are distinct per type, so there should be no collision. Because these are method locals, no other file refers to them, and nothing outside this method needs changing.

There is no behaviour to test beyond what already exists. A check that each button still opens the right fragment, with the delegate set and the add-players callbacks attached, is enough to confirm the rename is purely cosmetic. In practice a successful compile plus a quick manual pass over the three buttons covers it.